The after-sale list shows stale data when rows are recycled. An item with status 0 can keep a hidden cancel button left over from an earlier row. A status 1 item whose end date is empty or unparseable can show another order's countdown text. An item with no first spec can show a spec label from a previous item. Each row should show only its own state: the cancel button visible for status 0, a countdown area that is visible and empty unless a valid countdown applies, and a spec label that is blank when there is nothing to show.

In onBindViewHolder, the status switch does nothing for case 0. Case 1 only writes txtTimeLeft when getEndDate is non-empty and sdf.parse succeeds, and a ParseException is swallowed. The spec block only sets txtGuige when spec1 is non-empty. Any path that skips a setter leaves whatever the recycled ViewHolder last held. That includes a btnCancel visibility and a txtTimeLeft visibility that probably get changed in cases 2 and 3, which I still need to confirm.

The fix is to make each branch set its views fully. For status 0 I make btnCancel visible. For status 1 I make txtTimeLeft visible and clear its text before the try block, so both an empty date and a parse failure leave it empty. For specs I add a final else that sets txtGuige to an empty string. I could reset every view once at the top of the method, but then visibility defaults would be fixed for statuses that do not need them. Keeping the reset inside each branch keeps each status in charge of its own views. Statuses outside 0–3 still leave the button and countdown untouched, and the comment above the switch should say so.

The comments need updating too: the switch comment should now cover status 0, the try-block comment should say txtTimeLeft is left empty, and the spec comment should say txtGuige is cleared. A test should bind a status 2 or 3 item, then rebind the same holder with a status 0 item, and check that btnCancel is visible. It should also check that a status 1 item with an empty or bad date leaves txtTimeLeft visible and empty, and that an item with only spec2 leaves txtGuige empty.